The codebase has a scatter of helper classes all named CoroutineUtils, spread across unrelated packages. Each one quietly wraps something else: lazy initialization, drawable lookup, HTML parsing. Call sites like the subject-background lookup in the flow paper list adapter read as coroutine code when they are not, which misleads anyone maintaining them. Each call should use the real API it relies on, so that the code says what it does.

In the flow paper adapter's bind logic, the background drawable comes from a switch on item.getSubjectId(). Id 1 gets subject_yw_bg, 2 gets subject_sx_bg and 3 gets subject_yy_bg, and every other id falls back to subject_yw_bg. Each branch goes through CoroutineUtils.getDrawable from common.res.util.drawable. The name has nothing to do with coroutines, and the helper hides which Context it resolves against. The project already exposes the application context through me.hgj.jetpackmvvm.base.KtxKt.getAppContext(). So I can call ContextCompat.getDrawable(KtxKt.getAppContext(), id) directly and drop the helper import. I should confirm ContextCompat is already imported in this file. I'm keeping the switch exactly as it is, including the default case that reuses subject_yw_bg.

The same cleanup applies across the project. The ViewModels' lazy holders move to kotlin.LazyKt.lazy, the SVG path parsing in WritePageFragment calls Jsoup.parse directly, and StatisticsViewModel logs through Logger.d instead of AppLogger. Once nothing references the CoroutineUtils classes they can probably be deleted, but I still need to search for any remaining callers first. One possible difference is that the helper might have resolved drawables against a themed context, which would change tinting, so that is worth a look. A test should confirm that each subject id, and an unknown id, maps to the expected background resource.